The building sprite no longer builds. The protocol classes it talks to have been moved and renamed, and it still refers to the old names and packages. The same goes for the session class, the map's zoom pivot, the bitmap validity check, and the queue speed-up request.

There is also a visible bug in the level-up gain label. It shows the cost for the next level: reaching level 3 on a type 2 building shows 880 instead of 495. Reaching level 20 reads past the end of the table.

The sprite should compile again, and it should show the correct gain for every level from 1 to 20.

Right now the sprite imports GameSession from the session package. It casts protocol replies to descriptively named classes such as BuildingQuery, ConstructInfo, BuildingInfo, SlotRequest, UpgradeResult, ArmyResult and ConstructionQueue, and imports QueueRequest from a queue package. These have since become numbered classes in per-range packages. 17006, 17005, 17007, 17009 and 17003 now live under range17000. 8019, 8005 and the 8020 ArmyConfig live under range8000. QueueRequest lives under range1000, and GameSession lives under game.data. The protocol codes passed to createProtocol do not change, so each cast only has to name the class that now answers that code. applyStateFrom's parameter type follows from this, because it receives the 17007 reply.

The rest of the compile failures come from renames elsewhere. The layer now calls its zoom centre pivotX and pivotY rather than targetX and targetY, so the screen-rectangle calculation and its comment need to use those names. The scaling formula itself stays the same. BitmapRecycler's check is now isValid. In the 8020 config, groups hold entries with an amount rather than items with a value. The speed-up count still comes from the negated first amount of the first group, but QueueRequest's method for it is now send. I want to look at QueueRequest to confirm that send takes the count the same way setCount did, and does not do something more than that.

The real behaviour bug is in the level-up float text. Each row of levelCosts holds 20 entries, and the code indexes each row with state.count, the level just reached. So level 1 never uses the first entry. Every label is one level ahead: level 3 on type 2 reads 880, which is the fourth entry. Level 20 indexes position 20 and throws. The table clearly lists levels 1 through 20 in order, so the cause is the index, not the data.

I could pad each row with a leading zero so that state.count indexes it directly. That would change the table's shape, and any other reader of levelCosts would silently shift by one. Subtracting one at the five lookups keeps the table meaning what it says. I'll also update the comment on levelCosts so it states the level-minus-one indexing, and update the inline example to say 495. All five type branches get the same treatment, so they stay consistent.

For edge cases, a count of 0 would now index -1. This branch runs after an advance, so count is probably at least 1, but I want to check where state.count is set before I rely on that. A count above 20 would still overflow, although the table documents 20 as the top level. Types outside 2 to 6 still set no float text, as before.

A test should check four things:
- Reaching level 3 on type 2 produces the gain label followed by 495.
- Level 1 uses the first entry of each row.
- Level 20 uses the last entry without throwing.
- Each of types 3 to 6 reads its own row.

Beyond that, compiling the file against the moved protocol classes is the main check for the rename work.